The service-indication continuation helper that saves one SI object no longer fits the rest of the network layer. It uses the non-generic ServiceRequest, reads a version property that callers no longer use, types the envelope by an unrelated boolean class, and is exposed publicly. It should build against the current request and version APIs, serialize arbitrary SI data, and stay internal to the module.

Today postServiceIndicationContinuation is a public extension on CommPortalService. It takes a raw ServiceRequest, wraps siData in an SIResponseSIObject tagged with siRequest.apiName and objectIdentity, and puts that in a one-element SIResponseAllSIObjects. It builds the Moshi type with SuspendedBoolean as the element type and sends version.version to saveData. siData is declared Any, so tying the adapter to SuspendedBoolean is wrong. Any matches what the function actually accepts. The sibling CP contacts and hunt group helpers now take ServiceRequest<*> and pass version.versionString, so this one should match them rather than keep its own convention. I'll also make it internal, as they are, because it is plumbing and not API.

Behaviour should otherwise stay the same. atomicSet goes to saveData unchanged, and a missing session id still throws NullPointerException through the !!. The SuspendedBoolean import then becomes dead. Callers outside the module, if any, will break and probably need a look. A test should capture the saveData arguments. It should check that atomicSet is forwarded as given, the version string comes from the request's version, and the JSON holds exactly one object with the apiName and identity.